Request ids are passed around as bare integers. XiaoQiNewFragment sends 4 with every top-article list request and returns 4 from getListDateInterfaceId(). Other screens do the same with 2, 11, 13, 17 and so on. Nothing says what 4 means, and the comments have to remind readers to keep the numbers in step by hand. A typo, or a change made in one place only, would silently send list replies to the wrong handler. The ids should be named in one shared place, and each screen should use those names, with no change to behaviour.

XiaoQiNewFragment sends the top-article list request from three places: init(), the refresh listener and the load-more listener. Each call is getTopArticleListPage(mTypeId, mPageIndex, mStringCallback, 4). getListDateInterfaceId() also returns 4, and the base class probably uses it to tell which reply on the shared mStringCallback is the list data. The comment in init() already admits these four occurrences must stay equal. VedioZQFragment does the same thing with 4 for type 73. NewDetailActivity uses 17, 11 and 13, and ShuCaiImageFragment uses 2. So the same numbers are repeated across several classes, and each one is simply known to mean "this interface".

The real problem is that meaning and sameness live only in comments. I want one shared holder of named ids in the model package, next to ApiService: id_getTopArticleListPage, id_getNewComment, id_addAppraise, id_delAppraise, id_getSourceMater. Every call site and every getListDateInterfaceId() should refer to those names. I considered a per-class private constant. It would tidy XiaoQiNewFragment, but VedioZQFragment uses the same id for the same endpoint, and a per-class copy would keep the values apart again. A shared class is the better home. Making them an enum would force a change to ApiService's int parameter and to the base-class contract, which is more than this needs. Plain static final ints keep every signature the same.

The names must have exactly the old values, or request matching breaks: id_getTopArticleListPage as 4, id_getNewComment as 17, id_addAppraise as 11, id_delAppraise as 13, id_getSourceMater as 2. I also need to check whether some other class already uses one of these numbers for an unrelated interface. If so, the shared names would reveal a clash that I should note rather than fix here. The comments that spell out "4" should be reworded to refer to the name.

Other fragments and activities that pass literal ids need the same treatment. That is outside this file, but the whole project should be swept. There is little logic to test. A small test that pins each constant to its old number would catch an accidental renumbering. Beyond that, a check that each screen's getListDateInterfaceId() equals the id it passes to its list request would hold the pairing that the comments currently describe.